When a women birth registry or follow-up form is missing a Demographics field it needs, the uploader service stops quietly. It logs a stack trace, reports no failure, and the remaining queued forms never upload. A malformed form should instead be marked failed so the queue keeps moving.

For the women_birth_registry_form and women_br_followup_form types, the service reads pregnancyStatus, isFollowUpDateNotProvided and nextVisitDate from the Demographics object with getString. If one of them is absent, getString throws a JSONException. The catch at the end of the method only calls e.printStackTrace(). So fail is never called for that form, and as the existing comment notes, the upload chain stops there. One bad record blocks every form queued behind it.

The simplest fix is to call fail(e.getMessage()) in that catch. Any JSON parsing problem in the method then goes down the same failure path as the other validation errors, and fail probably advances the chain. I prefer this to wrapping each getString individually. The catch covers every JSONException in the method, not just these three fields. I still need to check that no path both calls fail and then throws, which would report the same form twice.

The comment describing this behaviour has to change too. A test should feed a form with no nextVisitDate, then check that the form is marked failed and that the next form in the queue is still processed.